Owners have no reliable way to upgrade a plan or pull their leads from the app. From the "more" menu, "Upgrade Plan" should list the available plans, and tapping one should open payment for that plan's amount, tied to the owner's phone and one of their listings. "Download Leads" in the owner settings should take a listing id and the lead kinds the owner ticks, then show a count and the matching leads for that listing only.

Both flows live behind menus. The plans screen is reached through MainActivity's "more" entry, and the leads screen through Trasfering_Fragment_More's "settingfragment_owner" entry. I still need to check how each screen currently loads its data and what it does on a tap or submit. The tests use the existing menu and click helpers and Backend.waitFor, so the screens have to talk to the test server and write their output into R.id.nodatafound.

For plans, each row should read like "Gold : ₹999, 3 car(s), featured Yes". Tapping a row should start Subscription_2 with the extras "amount", "phone" and "getid". The owner has two listings, 1013 and 1014, and which one the upgrade attaches to is not obvious. The test pins the amount and phone exactly but accepts either listing id rather than fixing an order the code does not promise.

For leads, the owner types a listing id into puc_id, ticks kinds such as the received-interest box (rec), and submits with btn_submit. The test first records an interest and a page visit on 1013 through send_interest.php and visitedpage.php. With only rec ticked, the visit must be left out, so the result should be exactly "1 Leads\nReceived Interest : 8000000009". Resubmitting for 1014 must give a count starting with "0". That covers filtering by listing, filtering by kind, and the empty case, and it shows the result text is replaced on each submit rather than appended to.